The analysis unit class that builds SSA-form IR carries leftover state and helpers that nothing reads any more. These are a phi-owner map, two dominator-tree arrays that dominance computation fills but no one consults, and a private TreeMap subclass used only to keep phi functions sorted. This dead weight makes the class harder to read and maintain. The aim is to strip it out while keeping the generated IR, including the variable order of phi functions, exactly as it is today.

Today computeDominance runs the iterative algorithm over reverse post order and then stores its result array into either idom or ipdom, depending on the converse flag. As far as I can tell nothing reads those two fields back. Before deleting them I still need to search the class and the wider project for any reader that depends on that side effect. The phiOwners map looks the same: it is declared and initialised but apparently never used. I will confirm that with a search too, then delete both fields.

TreeMapHolder is a private static subclass of java.util.TreeMap with no body of its own. Its only job is to be the value created in phiOuts.computeIfAbsent, so that a block's phi variables iterate in ascending variable order. A plain TreeMap does the same thing, so I will construct one directly and add the needed import. I will move the explanation from the subclass's javadoc to a short comment at the call site. That matters because the sort order is the real reason for the choice, and someone could otherwise swap in a HashMap. I will also check that phiOuts' declared value type accepts a TreeMap<Integer, Integer> once the holder class is gone.

This is meant to change no behaviour. A test should pin down that phi functions in a block with several merged variables still appear in increasing variable index. The existing IR construction tests should also produce the same output, dominance in particular, since computeDominance keeps its fixpoint loop and only loses the trailing assignment.